In the web sign-in screen, pressing Back does not step back through the sign-in pages. It can also skip a page or close the screen outright. Back should go to the previous web page while one exists and only leave the screen when there is no history left.

The key listener on the webView handles KEYCODE_BACK without checking the event action. A single press sends both ACTION_DOWN and ACTION_UP, so goBack (or the fallback) probably runs twice and skips a page. Separately, onBackPressed calls super.onBackPressed() first. That finishes the activity before the code even checks canGoBack, so the goBack branch never does anything useful. The later finish() in that branch is redundant.

My fix is to make the listener act only when keyEvent.action is ACTION_DOWN. In onBackPressed, I drop the upfront super call and make super.onBackPressed() the fallback when there is no history and no code. The branch where a code is present still calls finish(), which keeps that exit unchanged. I prefer deferring to super over calling finish() directly so the default back handling stays in place. A test should check that one Back press moves back exactly one page, and that Back on the first page closes the activity.